On the appointment preview screen, the Razorpay checkout can charge a different amount from the one recorded when the appointment is created. Service clinics and video consultations should be charged their fee, not the clinic's minimum prepayment. The maneMultispecialityHospital build also loses its appointment message. Both need fixing so patients see and pay the right thing.

In the checkout options, any clinic whose current_status.minimum_amt_to_pay_before_appt is above 0 is charged that minimum, converted to paise by multiplying by 100. createAppointmentBeforePayment works differently: service clinics and video consultations pay videoFee, and only other visits use a positive minimum. So a service clinic or video call at a clinic with a minimum set gets charged the wrong amount. I want the checkout amount to follow the same rule rather than add a separate amount field. So I'll make the minimum branch also require that typeOfClinic is not "service" and that purposeOfVisit is not the video-consultation hint string. The other cases then probably fall through to the existing videoFee branch, and I'll add a comment tying this to createAppointmentBeforePayment.

Separately, the flavor chain ends in an else that hides textViewAppointmentMessage for every remaining flavor, and that includes maneMultispecialityHospital. I'll exclude that flavor from the hide. Tests should pin these cases: a service clinic with a positive minimum is charged videoFee, a video consultation is charged videoFee, an offline visit with a minimum of 200 is charged 20000 paise, and the mane flavor keeps the message visible.